The first-launch test in AccountJobsTest only checks that the onboarding screen shows "English" after the app starts. It never checks that onboarding uses the config served from the remote side, and it never walks the flow to its end. I want the test to raise the onboarding data version so that the served config replaces the bundled one. It should then check which languages are offered, pick English and then an exam category, and confirm that the user lands on the sign-in screen with the chosen category saved. This matters because a regression in how the served config is applied, or in the onboarding hand-off, would go unnoticed today.

Right now `firstLaunchOpensOnboardingAndKeepsTheServedUpcomingExams` starts `LaunchActivity` and takes the next started intent. It waits until the served upcoming-exams data holds entry "102" with the expected name. Then it builds `OnboardingActivity` and only asserts that the decor view's text contains "English". That assertion passes whether onboarding reads bundled data or served data, and nothing after the first screen is covered. The name also no longer fits once the test goes further.

To make the served config win, I take the path the app itself uses. I build a `RemoteConfigCommon`, set `onboarding_data_version` to one more than `getOnboardingDataVersion()`, and run its inner `ConfigureMapping`. That is what should swap the bundled onboarding data for the served one. Writing the data into storage by hand would skip the version comparison I actually want exercised. This has to happen before the onboarding activity is built, so the screen reads the replaced data.

Then I assert what the served data should produce: "हिन्दी" appears and "Marathi" does not. I probably need to confirm against the test fixture that those are the right markers for served versus bundled data. Next I tap "English" and wait for "Defence Exams" to appear, since the category step may load asynchronously. That is why I use `waitFor` rather than checking straight away. I tap "Defence Exams", and the next started intent must target `NewLoginActivity`. `AccountCommon.getExamchoiceString` must return "4".

To tap, I add a small `find` helper. It walks visible views depth-first and returns the `TextView` whose text matches exactly. A `tap` helper then climbs parents until one has click listeners, performs the click, and idles the main looper. Climbing matters because the label is usually inside a clickable row, not clickable itself. Skipping non-visible views stops the helper from hitting a hidden duplicate label on a previous step's page. If a label is missing, the `assertNotNull` message names it. I need the `RemoteConfigCommon` import. `View`, `ViewGroup`, `TextView` and `assertNotNull` are probably already imported for the existing `texts` helper and other assertions, but that still needs a look.